TemplateRepository imports Intrinsics from an unclear package, calberix.e.b, and calls its one-letter method p for null checks on returned Singles. Other Kotlin runtime imports in the file already come from the standard kotlin packages. It should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, like the sibling classes, so the code is readable and builds against the normal Kotlin runtime.

Today TemplateRepository imports Intrinsics from calberix.e.b while the kotlin.text and kotlin imports beside it are standard. Each returned Single, whether the mapped audio class list, the mapped user-rights query, or the empty-list fallback, passes through Intrinsics.p with a message string before it is returned. That single-letter method and odd package are unclear. Related classes are moving the same way: CoinBalanceManager, AudioApi, SearchTemplateSource, MediaSaver and CoinPayment switch to kotlin.jvm.internal.Intrinsics, where p becomes checkNotNullExpressionValue and r becomes checkNotNullParameter. I follow that mapping here rather than inventing a local helper or dropping the checks, because keeping the same calls keeps the behaviour and stays consistent with the rest of the project.

In this file only p appears, so I swap the import and rename the three p calls. The message strings, including the \u2026 escapes and embedded newlines, stay as they are. Other call sites elsewhere may still reference calberix.e.b and probably need the same treatment. A test should check that both branches of the rights query still return non-null Singles, and that the empty-list path emits an empty list.